Every test in the square-notices test class builds the same messages tab, taps the notice conversation and waits for the notices screen before it checks anything. Those five lines are copied into all three tests. Any change to how the notices screen is reached, such as a different layout id or another driver call, has to be made three times, and the copies can drift apart. The steps should be written down once, and each test should read as its scenario and its assertions. Test behaviour and assertions must stay exactly as they are.

Three tests repeat the same opening steps. They are aCommentNoticeShowsWhoCommentedAndWhat, aNoticeWithoutAnIdComesInAndTheOtherNoticesStayShown and aTextMessageInTheNoticesLeavesTheNoticesShown. Each one builds an AppCompatActivity with Robolectric and commits MessageRecentFragment.newInstance(false) into android.R.id.content with commitNow. It then awaits the recent_item_root view, taps it through AppDriver.tapShown, and picks up the started NotifySquareActivity with AppDriver.openStarted. Only before and after those steps do the tests differ. Two of them first deliver a message through MsgService, and then each asserts on the "Bob" row.

I will move those steps into one private static helper that returns the NotifySquareActivity. I'll add a short doc comment saying it opens the messages tab's square-notice conversation. Static fits here because await is already called statically and nothing from the instance is needed. I considered a @Before method that stores the activity in a field, but that does not work. Two tests deliver a message before the tab is built, so the setup has to run after each test's own arrange step. A helper the test calls explicitly keeps that order the same. The sibling share-to-friend tests are going the same way with an openFriendPicker helper, which keeps the suites consistent.

The order matters. MsgService.deliverCustom and deliverText must still run before the fragment is committed, because the fragment probably reads recent contacts when it is created. Calling the helper after the delivery keeps the current behaviour. The row lookup and assertions stay in each test because they differ: the comment test checks both tv_hint ("评论了你的动态") and tv_content ("拍得真好"), while the other two check only tv_content. The helper also returns the activity instead of the decor view, so tests keep the option of looking at anything else on the screen.

Nothing outside this class needs to change. No new assertions are needed, since this is a refactor. The check is that all three tests still pass with the same expectations. The notice text and the "Bob" row must be pinned exactly as before, so the tests keep catching regressions in the notices screen rather than in the setup.